The Compose lambda classes in the app, including the search-bar app bar content, use opaque helper names for ordinary Kotlin runtime operations. The unit return value comes from o3.z_2.a, null-parameter checks go through D3.l_2.f, equality through D3.l_2.b, and array-to-list through D3.l_2.h. A reader has to look up each alias to learn that it is just Unit, a not-null check or an equality test. I want these classes to use the standard Kotlin runtime names directly so the code reads plainly. Behaviour must stay exactly the same.

SearchBarAppBar.e has two roles chosen by kind. Kind 0 checks the LargeTopAppBar scope receiver, skips when the changed mask says nothing changed, and otherwise starts a crossfade keyed on the query flag, using a nested kind 1 instance as its body. The default branch builds two layout nodes. Each writes the compound key hash only when the composer is inserting or the stored value differs. Every exit returns a local unitValue taken from o3.z_2.a. The scope check calls D3.l_2.f, and the two hash comparisons call D3.l_2.b. Nothing is wrong at runtime. The problem is that these names say nothing about what they do.

From how they are used, unitValue is plainly the Unit singleton, D3.l_2.f(x, "$this$LargeTopAppBar") is a not-null parameter check, and D3.l_2.b compares two objects for equality. I still need to confirm that D3.l_2.b treats nulls the way Intrinsics.areEqual does: true when both are null, and otherwise the first value's equals. composer2.J() may return null before a hash is stored, and the condition relies on that comparison coming out false so the hash gets written. If the helpers match, I swap in Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and delete the unitValue local.

I could keep the local and just assign Unit.INSTANCE to it. That would hide the only thing a reader needs to see at each return. Returning Unit.INSTANCE at each point is clearer and costs nothing. I also considered wrapping the aliases in well-named project helpers. That would only add another layer over functions the Kotlin runtime already provides under clear names.

The same substitution applies to the sibling classes that share these aliases. LanguageItemContent has unit returns and the same hash comparison. ProviderFunction has unit returns, the "composable" navigator-name equality, and a default branch where D3.l_2.h becomes ArraysKt.asList. SwitchLambda has unit returns and the checks on the LazyColumn receiver, the "it" string and the clipboard. Before rewriting the default branch I need to check that D3.l_2.h gives the same list semantics as asList. I should also search the rest of the project for remaining uses of o3.z_2.a and the D3.l_2 helpers. Any sites I miss would leave the code half-converted, and the aliases can only be removed once nothing references them.

Tests should confirm there is no behavioural drift. A compose UI test should show that the search bar still crossfades between normal and search mode when the query flag flips, and that a recomposition with an unchanged mask still skips. The language checkbox list should still render one row per entry. A plain unit test on ProviderFunction's default kind should check that the result is a list with the array's elements in order. A check that the navigator filter keeps only "composable" entries in their original order would also guard the equality change.